When a CPD representation component is closed, it stays registered as an observer on its CPD device. The device then keeps a reference to the dead component and keeps notifying it. This leaks memory and does needless repaint work after views come and go. Closing the component should detach it from the device.

Right now the setup method reads the condition once and then registers an anonymous Observer<CPD.Event<C>> on getDevice().getDevice(). That observer updates the condition on DISTRIBUTION_CHANGED events. close() is empty and nothing holds a reference to that anonymous observer, so there is no way to remove it later. Every component that is opened and closed stays reachable from the CPD through its observer list, and it keeps reacting to events.

My fix is to keep the observer in a field. setup creates it, stores it, and then registers it with addObserver. close() removes it with removeObserver and sets the field back to null. The null check matters for two cases: close() called before setup ever ran, and close() called twice. If setup can run more than once on the same instance, the earlier observer would be overwritten without being removed. That still needs a look. A test should open a component, close it, fire a DISTRIBUTION_CHANGED event on the CPD, and check that the component's condition did not change. It should also check that calling close() twice does not throw.